The naming in ConnectionFailureListener is confusing. Its field holding the pending result is called `owner`, and its constructor parameter is called `eventListener`, but they are assigned to fields with different names. Readers have to work out what each one refers to. The names should match what the objects are, so the listener is easier to follow and maintain.

Right now ConnectionFailureListener keeps an EntryFactory in `observer` and a ResultFuture in a field named `owner`. The declaration of `owner` has a stray space before the semicolon. The constructor takes `eventListener` and `future` but stores them as `observer` and `owner`, so the names shift between parameter and field. When the connection fails, onFailed locks on `observer.lock` and sets a RuntimeException with "Connection failed." on `owner`. The behaviour is fine. The names are the problem: the future is not an owner of anything.

I'll rename the field to `future` so it matches the constructor parameter, rename the parameter `eventListener` to `observer`, and fix the spacing. The types, the lock and the exception message stay the same. Both fields are public final, so other code may read `owner` directly. I still need to search the project and update any such references, because they will stop compiling. A test only needs to confirm that onFailed still fails the future with that message.